When the app is launched to open a specific title, it picks the destination only by whether a video id is present. It ignores what kind of launch was asked for, and it drops the stream details and artwork passed with the launch. A launch meant for a video's streams should open those streams, and any other launch should open the title's detail page. Nothing should open before a layout is chosen.

Today DeepLinkEffect returns immediately unless layoutChosen, contentId and contentType are all set. It then builds a route itself: the stream route when videoId is non-null, with videoTitle falling back to an empty string, and the detail route otherwise. It navigates with launchSingleTop. launchAction, streamName, streamDescription, streamSource and imageUrl are held but never used, so a non-stream launch that happens to carry a video id still lands on streams. Patching the route choice here would repeat logic that startPlaybackFromState already owns. That is a suspend routine taking all of these launch values plus the NavHostController. So I route through it instead: the effect body wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the LaunchedEffect's completion. That lets it suspend properly rather than returning Unit synchronously. The layoutChosen gate now probably lives inside that routine rather than here, and that needs a check.

Intents received while running need the same treatment. IntentEffect currently only consumes them, and it should open streams or detail from their extras too. The player-leaving navigate options also need a look. A test should pin three things. A "stream" launch with a video id and title opens the streams. Other launches, including one that has a video id but a different action, open the detail page. Nothing navigates while no layout is chosen.